The admin UI redraw callbacks, such as LabeledInputField and its sibling classes, are declared against opaque interface names like b4.e_2 and b4.c_2 and a method called i. Readers cannot tell that these are ordinary Kotlin two-argument and one-argument function types. The callbacks should be expressed with the standard Kotlin function interfaces, so the code reads clearly and can interoperate with normal Kotlin lambdas.

LabeledInputField is a redraw callback that calls AdminScreens.showLabeledInput again with the arguments captured at construction. Today it implements b4.e_2 and overrides i(Object, Object), and it stores its value-change callback as b4.c_2. By their shape these look like Kotlin's Function2 and Function1, but the names hide that. I plan to implement kotlin.jvm.functions.Function2, rename the override to invoke, and type the constructor's busyAction parameter and the onValueChange field as Function1. The body stays as it is: it still casts the first argument to the composer and checks the second as an Integer. I could leave a comment explaining b4.e_2 instead, but replacing it with the real interface is clearer.

This is a cross-cutting rename. LabeledTextField, ActionRowContent, ScreenContent and ActionDispatcher need the same treatment, including swapping O3.C_2.a for Unit.INSTANCE and s4.c_2 for CoroutineScope where they appear. Any caller that still passes a b4.c_2 to this constructor probably also needs updating, which is worth a search. A test should check that the class is a Function2 and that invoke still redraws with the captured arguments.